Throughout the codebase, string "has content" checks call a utility whose name, `f.a`, says nothing about its behaviour. A reader cannot tell whether it tests for null, emptiness or something else. We want these checks to read clearly at every call site, with no change in behaviour.

In AuthorCommunityHolder, the avatar branch is guarded by `f.a(data.avatar)` from `com.ap.base.utils`. Inside that branch, a protocol-relative avatar gets "https:" prefixed and stored back into the model. From the call sites, `f.a` appears to mean "non-null and non-empty". PostFragment's comment says a null message must not toast, and AuthorCard treats an empty name as "keep the old title". The name hides that meaning, though, so I want an explicitly named utility with `isNotEmpty` and `isEmpty` for strings, where null or length 0 counts as empty.

Renaming only at this call site isn't enough, because many other files use the same `f.a` guard, and each of them needs its import and calls switched too. The risk is semantics. I should confirm that `f.a` really is "not empty" and not "is empty" or a whitespace-trimming check, since inverting it would flip every branch. A small test should pin down that `isNotEmpty` returns false for null and "" and true for " " and "x".